Infinite scrolling in the campaign search results is unreliable. The next page is often not requested when the user nears the end of the list. If a next-page request fails, for example because the connection drops, no further pages are ever loaded for that search. The list should ask for more once the second-to-last loaded row comes into view. After a failure, it should ask for the same page again on the next scroll.

In onScrolled the trigger resolves a row with findChildViewUnder(dx, dy). Those arguments are the scroll deltas, not coordinates, so it looks up whatever row sits near the top-left of the list. That row only equals loadedCount - 2 by chance. What I actually want is the last visible row, so I'll ask the layout manager for findLastVisibleItemPosition(). The cast to LinearLayoutManager assumes that is the manager this list uses, which I still need to confirm where the RecyclerView is set up. I'm keeping the equality against loadedCount - 2 and not loosening it, so the comment's example of position 18 with 20 rows still holds. I'm also correcting that comment.

The error listener ignores everything. A failed next page therefore leaves loadingMore true, and the request never fires again. The page counter is probably already advanced before the fetch, since the guard exists to stop a double advance. So on error, and only when loadingMore is set, I clear the flag and step page back by one. The next scroll then requests the same page. A failed fresh search is left alone, because a new search clears the flag. One test should stop the portal while row 8 scrolls into view, restart it, scroll again, and expect 12 rows, which is page 2's content and not a skipped page. The existing test should reach row 8 by small scroll steps, not by jumping to the end.